The thumbnail scan loop in the starter service is hard to follow. Its flags have misleading or meaningless names. The variable that marks a folder as hidden is called "containsFiles". The "already in the scanned-folder list" marker is an int named "resp" that holds 0 or 1. The image-path lookup result is named "nos". Booleans are compared to true and false, and there is an empty if branch. I want this code to read plainly, with names that say what each value means. The scan results must stay exactly the same, so that later fixes to hidden-folder handling are easier to review.

Right now, for each non-directory entry, the scan decides whether currentDir is hidden and caches that answer in noMediaCache. If the folder has a .nomedia or .noimage file, it searches noMediaFolders for currentDir. If currentDir is missing, it adds it. Either way the flag ends up true. If the folder has no marker, the flag is true only when the parent path, taken as currentDir up to its last "/", is already in noMediaFolders. That flag is called containsFiles, which is the opposite of what a reader would guess. It feeds the step 13 condition that decides whether an image file becomes a thumbnail entry. So the name actively misleads anyone working on that condition.

The other names have the same problem. resp is an int set to 0 before scanning scannedFolders and to 1 on a match, and it is then tested against 0. It is really a boolean that means "this folder is already listed". nos holds either the literal string "null" or the result of getImagePathFromThumbPath, so it is an image path with a string sentinel. I'll rename these to hiddenFolder, listed and imagePath, and change listed to a boolean. The comment above the marker check already talks about a folder counting as hidden, so hiddenFolder matches the wording that is there.

Beyond renaming, I'll replace "== false", "!= true" and "== true" with plain negation or the bare value. The items.IsInitialized check and the IsDirectory check get this treatment, as do the ti.FD.endsWith("/") test and the extension tests inside the step 13 condition. The "if (containsFiles) {} else {...}" with its empty first branch becomes a single "if (!hiddenFolder)". I could also turn the two linear searches over noMediaFolders and scannedFolders into lookups against a set. I'm holding back on that: it would change the data types those lists are built from, and it would mix a structural change into what should be a behavior-neutral cleanup. The same goes for the "null" string sentinel and the extension literals in the step 13 condition. Any change to their meaning belongs in its own change, where it can be reviewed on its own.

The points that need care are the negations. The step 13 clause "ext4.equals(".jpg") == false && ext4.equals("jpeg") == false" has to become "!ext4.equals(".jpg") && !ext4.equals("jpeg")", with the same literals and the same AND. The surrounding OR chain, including hiddenFolder, must keep its grouping. listed has to be reset to false right before the scannedFolders loop, exactly where resp is reset to 0 today, so that each thumbnail starts clean. The step markers stay where they are, because error reporting probably depends on them.

The album tile code in the activity gets the same treatment, so naming is consistent across both places. There, _ivboot, _lblboot and _lboot1 become _ivcover, _lblname and _lblcount, because they are the cover image, the album label and the image-count label. Those are local variables, but I still need to check that nothing else in that routine refers to the old names.

A test should show that nothing observable moved. The fixture tree should have a folder with a .nomedia file, a child of that folder, a folder with .noimage, and a plain folder holding .jpg, .png and dot-prefixed files with varied dates around minDate. Running the scan before and after should give the same thumbs entries (FD with a trailing slash, FN), the same thumbCount and totalSize, and the same noMediaCache values. scannedFolders should contain each folder once, with no duplicates.